The generated base class for the digital shopping code bottom sheet still depends on the old injection classes: the fragment, activity and singleton component implementations, the old fragment navigator, and several helpers with unclear short names. Those types no longer match the project's current dependency graph, so the sheet's base class is out of step with its sibling sheets and is hard to read. It should build against the current component and navigator types. It must keep injecting the analytics tracker, bottom sheet manager, navigator and screen host exactly once, and keep refusing to be reattached to a different activity.

Today the base class holds a wrapped context of type `l_2`, a lazily created `ar.h_2` component manager behind a volatile field and a lock, and a `disableGetContextFix` flag set through `o.n` from an `io.reactivex.internal.observers` import. Those names tell a reader nothing. On first attach it builds the wrapped context once. The `onAttach` check passes only when no context is stored yet or when `ar.h_2.c` resolves the stored one to the same activity. `injectIfNeeded` then casts the generated component to `FragmentComponentImpl` and pulls the tracker and the bottom sheet manager from its `singletonComponent`, and the navigator and screen host from its `activityComponent`.

The real problem is that the component types have moved. The fragment-level graph is now `app.resources.ScreenHost`, with singleton dependencies reachable through its `router` field as `AppDependencies` and the activity graph through `session` as `ActivityComponent`. The navigator type is now `FragmentNavigator2`. The money points, no money points and location sheet bases are being moved to the same types. I want this class to match them so the whole family builds against one graph and can be read side by side.

I will keep the structure as it is and only change the types and members it touches. The wrapped context becomes `LayoutInflaterContext`, and the manager becomes `ComponentManager`. Its component accessor becomes `generatedComponent()` and its activity lookup becomes `findActivity`. The get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could rewrite the injection to go through the injector interface or drop the hand-written casts, but the sibling bases keep this shape, and a different shape here would only make the family harder to compare. The double-checked lock, the `injected` guard and the `os.b_2.b` precondition with its message text all stay as they are.

One step is more than a rename. In the new graph the bottom sheet manager provider lives on the activity component, reached as `component.session.bottomSheetManagerProvider`, and not on the singleton dependencies. So the tracker still comes from `router`, and the manager, navigator and screen host now come from `session`. That probably means the manager is now scoped per activity. I should check that the manager's callers do not rely on one instance shared across activities, and keep the nearby comments about which component supplies what consistent with this. The ClassCastException comment should name `ScreenHost` as the type the component must be.

Edge cases stay the same. `onAttach` after a configuration change into another activity must still trip the precondition. A second attach to the same activity must reuse the first wrapped context and must not inject again, because `injected` is set before the casts run. `onGetLayoutInflater` must keep cloning the inflater into a fresh wrapped context tied to this fragment. The casts still throw if the generated component does not implement `DigitalShoppingCodeInjector` or if `this` is not the concrete sheet. The opaque `os.b_2` and `cr.c` references remain for now, and their meaning is still unclear.

A test should attach the concrete sheet in a Hilt test activity and assert that all four fields are non-null. The navigator should be the `FragmentNavigator2` instance from the activity graph, and the bottom sheet manager should be the activity-scoped one. A second test should detach the sheet and reattach it to a different activity, then expect the failure with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A third should check that an inflated view's context is the wrapped type.